When a user signs for a delivery with photos, opening the camera can rotate the device. Android then rebuilds the photo-signing screen before the camera returns. When that happens, the shot just taken is lost, and so are the photos taken earlier, because the screen comes back with only the camera tile. The same loss can hit the other item screens that launch the camera. Photos taken before and during a screen rebuild should survive it and be uploaded when the user finishes. If an upload fails, the user should be told instead of being left waiting.

Today SignForPhotoActivity builds its state from scratch in onCreate. It makes a new photoPaths list holding only the empty first entry that stands for the camera tile, then calls updateAdapter. The file the camera was told to write into lives only in the filePath field. If the activity is destroyed and recreated while the camera is in front, which a rotation does, the new instance has an empty filePath and a one-item photoPaths. The result that arrives in onActivityResult then has nothing to attach to, and every earlier photo is gone. ItemBaseActivity has the same weakness with its captureFile field.

The fix is to carry that state across recreation in the instance-state bundle. On the sign screen, onSaveInstanceState writes filePath and the photoPaths list. onCreate reads them back when savedInstanceState is non-null, after the default list is built and before updateAdapter, so the grid is drawn from the restored list. ItemBaseActivity does the same for captureFile. I prefer this to locking orientation or handling configChanges in the manifest, because the process can also be killed while the camera runs, and only saved state covers that case. I also prefer it to keeping the paths in a static or in the Application, which would leak between screens. The restored list includes the camera-tile placeholder, so I must not add it a second time. The upload thread currently swallows exceptions with only printStackTrace, so a failed upload leaves the screen hanging. I'll send message 2 with a failure text so the handler can report it.

For the test, I want to reproduce the real sequence through Robolectric's ActivityController. I open the SPB screen and start the sign-photo screen from it. I take one photo normally. Then I tap the camera tile again, capture the camera intent, and recreate the controller before the camera writes its file. Only after that does the camera write and the result get delivered to the new instance. To do this, the file-writing part of takePhoto has to be split into its own helper, shoot, so it can run between the recreate and the result delivery.

The test should pin down that the recreated grid shows 3 items: the tile plus both photos. It should also check that pressing finish eventually finishes the activity and adds exactly 2 rows to the server's sdkPhotos table. That proves both the earlier photo and the one taken across the rebuild are uploaded.